Across the app's screens, view visibility is set using the bare numbers 0 and 8, and some toast durations and layout orientations are also passed as bare numbers. This makes the show/hide logic for lists and empty states hard to read and easy to get wrong. Replace these with the named platform constants without changing behaviour.

In StudyMaterialFragment, onMaterialsLoaded hides the header root and shows the recycler view by calling setVisibility(8) and setVisibility(0). noData does the reverse. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in TestSeriesFragment, ShortsViewModel, TelegramFragment, VisibilityAnimatorListener and ReferralToggleListener. TelegramFragment also passes 0 as a toast duration and 1 as a LinearLayoutManager orientation. I'm switching to View.VISIBLE and View.GONE, plus Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL where they apply. These compile to the same values, so runtime behaviour is identical. I'm only naming the literals; I'm not adding a helper that shows one view and hides another, because that would change the shape of the code in a pure readability pass.

Files that don't import android.view.View yet need that import, for example ShortsViewModel and the listener classes. StudyMaterialFragment probably needs a check for it too. I'll also make sure I don't mix up INVISIBLE (4) with GONE (8). A test doesn't need new behaviour. It should confirm that the empty-state and list views still swap correctly on load and on noData.